Script opcode handlers take the interpreter under several different type names, such as InterpreterState, ScriptState and ScriptFrame. They also refer to its fields by mismatched names. All handlers should use one consistent interpreter type and field naming, so the opcode code reads uniformly and the separate types stop diverging.

Right now `BufferPool.renderNode` takes an `InterpreterState`. It picks its `ModelLookup` from `useSecondary`, `secondaryLookup` or `primaryLookup`, then passes the entry, the owner and the interpreter to `CommandHandler.executeStringOp`. Other handlers do the same thing against `ScriptState` with `useAlternate`, `alternateScope` and `defaultScope`. The same kind of state is spread across several type names and two field vocabularies. That makes each handler look like it works on a different object.

I'm standardizing on `ScriptVm` and its names, because many handlers already use them. The "alternate replaces default whenever useAlternate is set" description in `ConfigDecoder` fits those names. The selection logic stays exactly the same: the flag true picks the alternate scope, false picks the default. Only the names change. The `byte dummy` argument and the wrapped-exception message stay as they are. Every caller that passes an `InterpreterState` to `renderNode`, and the other handlers and field uses such as `intStackSize`, probably need the same rename. A compile across the project should catch them all. A test should check that both values of the flag still resolve to the right lookup.